When the handler-taking overloads of `newServer` and `newLogicalServer` in `ServerFactory` cannot create a server, they throw a NullPointerException. The basic overloads simply return null in that case. Callers who pass a log handler should get the same behavior: a null return they can check, not a crash from inside the factory.

The three overloads that take a `Handler` first call the matching overload without a handler. They then pass `server.getLogger()` or `logicalServer.getLogger()` to `ServerLogUtil.addHandler`. They do this without checking the result. The inner overloads can probably return null, for example when the type is unknown or creation fails. When that happens, the dereference throws before anything is returned. So the null result the caller could have handled turns into an unexpected exception.

The simplest fix is to guard the logger attachment with a null check and return whatever the inner call produced. That keeps these overloads consistent with the ones they wrap. I am not changing the inner overloads to throw instead. That would change the contract for every existing caller, and callers of the plain versions presumably already handle null. I will apply the same guard to the `hostID` variant and to the logical-server variant. Tests should cover two cases. First, a type that cannot be created makes each handler overload return null without throwing. Second, a server that is created still ends up with the handler attached to its logger.